The feed's write-a-post test opens the editor and types into the link-preview field. It never checks that this editor shows only that one text field. A layout change could add or show extra inputs for plain posts without any test failing. The test should lock down the editor's shape for a feed post.

Right now FeedPostTest clicks button_write_new_post and takes the next started intent. It builds ModifyEntityActivity from that intent, sets text on ed_link_preview, and sends through menu_send. Nothing asserts which inputs the editor offers. A field left visible for another entity type, such as a title, would go unnoticed as long as ed_link_preview exists. I want a check on the whole screen, not on single ids. Looking up each id that should be absent would only catch the mistakes I can think of ahead of time.

So I am counting the EditText views among the decor view's getTouchables() and asserting there is exactly 1. Touchables are the views a user can reach, so a hidden or gone field does not count. I will do the same in the sibling editor tests, with 2 for a story and 1 for an announcement. This test needs a static import of assertEquals.